Tapping buy-now (liji_goumai) on the materials detail page opens the checkout, PayMoneyActivity, without any goods list, and today the test only checks which activity the intent names. The checkout should actually open with the title "付款" and an empty goods list, and the test should prove the whole screen comes up.

The detail test clicks liji_goumai and only asserts that the next started intent names PayMoneyActivity. The comment says the checkout is not started here, because the page sends no goods along. PayMoneyActivity reads the "shopList" string extra and passes it straight into a JSONArray. It only catches JSONException. With no extra, the string is null, and that probably throws a NullPointerException in the constructor, so the screen never finishes creating. I don't want callers to invent a dummy list. The sturdier fix is in PayMoneyActivity: treat a missing extra like unparseable JSON, leaving ShoplistData empty so the total shows 0. I'll widen the catch to include NullPointerException and update its comment.

With that in place, the test can follow the launch using AppDriver.next(). It should check that the activity class is PayMoneyActivity, that tv_title reads "付款", and that the shoprecyclerview adapter has zero items. That pins down the empty-list case. The class javadoc should also mention the checkout.